On a first visit to the posture-compare screen, the onboarding tips sometimes cannot be seen. The screen is taller than the window, so when a tip points at a part that is scrolled out of view, the balloon can end up off-screen or cut off. The user then cannot read the tip or reach its Previous, Skip and Next buttons, which makes the walkthrough awkward or impossible to finish. Before each tip appears, its part and the balloon's space on the chosen side should be brought into the window, so that the part and the whole tip are both visible.

Right now each of the five tooltip functions, from showFirstTooltip through showLastTooltip, builds a balloon with TooltipFactory.create and shows it straight away with CoachMark.showBelow or CoachMark.showAbove against its anchor view. Only the fourth tip is shown above. Nothing makes sure the anchor is inside the window first. The fragment's content is longer than the window, so some anchors can sit below the fold. The balloon is then placed relative to an off-screen anchor, or squeezed against the window edge. The tooltip is also changing from plain text to a layout with text and Previous, Skip and Next buttons, so it is taller than before and needs more space.

My plan is to send all five calls through one helper that takes the popup, the anchor and a flag for which side the balloon goes on. Before showing, it calls requestRectangleOnScreen on the anchor with a rectangle that covers the anchor plus a margin on the tip's side. That margin is a fixed 120 dp, converted with UiHelper.intDpToPx. I use requestRectangleOnScreen rather than finding the scroll container and scrolling it by hand because it works up through whatever scrolling parents the layout has, and the fragment does not need to know their structure. Passing immediate = true makes the scroll happen before the balloon measures its anchor, with no animation. Building the margin into the rectangle (negative top when above, extra height when below) keeps space for the balloon on the correct side instead of only making the anchor itself visible.

There are edge cases. An anchor already fully on screen with room to spare should cause no scroll at all. The margin is a guess at the balloon's height; if the translated text wraps to more lines, 120 dp may fall short, so the number is worth checking. The last tip also hides postureCompareClickArea after showing, and that order does not change.

A test should open the screen on a first visit, walk through all five tips, and check that each balloon lies inside the window next to its anchor. It should also check that the anchor shows in full with its label or, for the time line, its picture. Each Previous, Skip and Next should take a tap, and the step buttons should work after the last tip. The existing walkthrough test needs to tap the "Next" text instead of the whole content view.